When goods details load from a shop's menu, the extra data that comes back ends up on a cart keyed by the item id, not on the shop's cart. The shop's cart therefore never receives these extras. The item id and shop id also need a consistent, unambiguous argument order across the goods service.

Today `ShopManager.getMenuItem(shopId, itemId, callback)` sends no request when the callback is null. Otherwise it asks the shop API for `getMenuItem(shopId, itemId)`. On success it sets the global currency abbreviation and then calls `CartProvider.getShopCart(itemId).updateExtra(data.extras)`. Carts are looked up by shop, as in `getShopCart("s1")`, so passing the item id creates or touches an unrelated cart. The shop's own cart keeps stale extras. That key has to become `shopId`.

I am also reordering the parameters to item first, then shop, in both `GoodsService` and the implementation. This probably matches how the call sites already pass them, so it is better than leaving the order and fixing every caller. Because both arguments are Strings, the compiler won't catch a caller still using the old order. Each call site still needs a look. The API request keeps its shop-then-item order, and the null-callback guard stays.

A test should open shop "s1", load a goods item, and check two things: the extras land on cart "s1", and the request carries the right ids.